Subclasses of PhysicsActor such as Fireball, Bee, Jumper, Trampoline and Collectible reach the physics body, fixture and helpers through meaningless names like q_2, s_2, D and a(...). Code that sets up bodies is hard to read and easy to get wrong. These members need descriptive names, and gameplay must not change.

Fireball's createSensors makes the body dynamic and its fixture a sensor, and records groundY. On each landing it snaps the body back to groundY with zero rotation and jumps again. All of this goes through q_2 and s_2. Nothing at the call site says which is the Body and which is the Fixture. The other actors have the same problem with D for the object type, a(...) for the box or circle overloads, F() for the body getter, and D()/E() for body coordinates. The cause is the base class naming, so I'm renaming the members there to body, fixture, objectType, addBox/addCircle, getBody, getBodyX/getBodyY, destroyBody and setSyncFromBody. Then every subclass gets updated to match.

This is a pure rename. Logic, setTransform arguments and null checks stay identical. The compiler catches any missed reference, but every subclass and any reflective or string-based access probably still needs a look. A test should confirm the fireball still returns to groundY and bounces, and that Bee, Trampoline and Collectible behave as before.